The shared idle-connection evictor and the code around it have several misspelled identifiers: "evection" where "eviction" is meant, a cleanup method spelled "Expried", and a servlet local variable named "binaryProvideManager". The misspellings make the code harder to search, read and review. Someone grepping for "eviction" misses the max-idle setting entirely. Please correct the spellings throughout so that names match what they describe. Behaviour must not change at all: the same system properties, the same timing, the same handling of zero or negative max idle time, and the same singleton semantics.

The evictor holds a private field `evectionMaxIdleTime`. Its `initialize` factory, `forTest` factory and private constructor all take a parameter called `evectionMaxIdleTimeSec`. The scheduled task is a private method `cleanExpriedConnections`, bound with a method reference in `scheduleAtFixedRate`. That task calls `closeExpiredConnections` on every registered manager, and calls `closeIdleConnections` only when the max idle time is greater than zero. The code works. The names are just misspelled, and they sit next to correctly spelled neighbours like `evictionIntervalSec`, which makes the typo stand out and breaks text searches.

I am doing a pure rename and nothing else. I will change the field to `evictionMaxIdleTime`, the parameters to `evictionMaxIdleTimeSec`, and the method to `cleanExpiredConnections`. The method reference in the constructor has to follow the method rename, or the code won't compile. All of these names are private fields, private methods or parameter names, so no caller's signature changes. The static methods keep the same arity and types, so the package-level API is unaffected. I considered adding validation for the max idle value while I'm in here, but that would change behaviour. The comment says zero or negative disables idle closing, and I want to keep exactly that. The `> 0` guard stays as it is.

Outside this class, the caller in `RemoteBinaryProvider` reads the max-idle system property into a local also called `evectionMaxIdleTime`. It passes that local to `initialize` and logs it. I'll rename that local for consistency. The property names, the defaults and the log message text stay the same, so operators see nothing different. While fixing typos in the same area, I'll also rename the `binaryProvideManager` local in `BinaryStoreServlet.getWrapper` to `binaryProviderManager`. It is local to the method, and the null check and the retry-on-next-request behaviour stay as they are. I should grep the project for any other `evection`, `Expried` or `binaryProvideManager` occurrences, such as tests that reference the field or the method by name through reflection. Those would probably need the same update, and a reflective string reference would fail only at runtime, so it's worth checking carefully.

There are few edge cases because logic is untouched. The double-checked locking in `initialize` is unchanged: it reads the volatile into a local, locks, assigns once, and only the first call's arguments win. The `evictionIntervalSec <= 0` guard in the constructor and the Throwable catch inside the loop also stay. Javadoc or comments mentioning the old names should be updated if any exist.

For tests, existing coverage of the evictor through `forTest` should pass without modification. That confirms the rename is behaviour-neutral. It is worth pinning down that a manager registered with a positive max idle time gets both close calls after one interval, and that with zero it gets only `closeExpiredConnections`. That way the renamed field is proven to still drive the idle guard. A compile of the whole module is the main check that no stale references remain.